The sandbox-environment notice in SandboxTipHelper is still written against the old common-dialog params class and its fields. The dialog API has moved to a new data model with different field names. The notice should keep showing the same title, text and button label under the current API.

SandboxTipHelper builds a CommonDialogParams with title, message and buttonText. It then hands it to OperationDispatch.Launcher.showCommonDialog. The common dialog now takes CommonDialogData from the dialog model package. That class has title, description, enhanceBtnText, weaknessBtnText and a few weakness-button flags. The old class and its message/buttonText fields no longer match, so this helper has to follow. RealNameManager makes the same move: content becomes description, buttonText becomes enhanceBtnText, and single-button mode is expressed as weaknessBtnState = false.

The mapping is direct. Message goes to description, and the single button goes to the enhance button. Since weaknessBtnState defaults to false, I don't need to set it to keep the dialog single-button. The delayed-retry branch stays untouched. I'm not adding a callback, just as before. A check should confirm that the dialog appears with the same title, text and one "知道了" button. It should also confirm that no other caller still imports the old class.